The procedures information screen shows the wrong text for 办证状态 (certificate status) and 购置税 (purchase tax) when it opens an existing record. The stored values are 1-based codes, not array positions, so each label is off by one. For the highest code the screen can even crash. The screen should show the label that matches each stored code.

Right now, when informationData is present, the form is filled and then the two enumerated fields are overwritten. For each one, getCertificateStatus() or getCarTax() is used directly as an index into ValueConst.CERTIFICATION_STATUS or ValueConst.PURCHASE_TAX. The comments assume the stored value is an index. But the values saved alongside these arrays are the codes from the matching *_VALUE arrays, which run from index + 1. That means code 1 shows the second label. The largest code falls one past the end of the array, which throws an out-of-bounds exception.

The simplest fix is to subtract one when indexing. I'm doing that rather than searching the *_VALUE arrays because the codes are sequential. I'll also reword the comment to state the index + 1 relationship. A code of 0 or null still needs thought: null is already skipped, but 0 would now go out of bounds, so I should check whether the backend can ever send 0. A test should load a record with code 1 and with the maximum code and check the labels that appear.